The global timer that polls workflow progress decides how to handle the latest chat message by comparing its message type and function id against bare numbers: 45, 42, 5538134 and 319. The PPT hint check in the workflow setup uses 5538134 as well. These values mean nothing to a reader, and they can drift from the shared AI chat constants that other chat screens are moving to. The timer should express these checks by name while its behaviour stays exactly the same.

Today GlobalTimerManager treats the last message in three ways. A message with response type 45 from function 5538134 takes its called result as the message, with Id 6. A message with type 42 from function 319 takes getMessage(), with Id 10. Separately, a function id of 5538134 picks the "正在为您生成PPT文档" top hint, and anything else gets the report hints. The literals say nothing about what they mean. The chat view holders are being moved to the shared AIChatConstants class in module_base, so this class should use the same names. That keeps every type and function check traced back to one definition. The mapping is 45 to NEW_PPT_LINK_LOAD, 42 to BLANK_SPOT_REPORT_LOAD, 5538134 to AI_CHAT_MEETING_PPT and 319 to BLANK_POINT_JUDGMENT. Response types and function ids are different domains, so I keep them as separate constants rather than folding them into one enum-like table.

The risk is purely numeric. Each constant has to equal the literal it replaces, or the branch order and Id choice shift without any error. Before relying on them I should check the values in AIChatConstants. I should also check their types. getFunctionId() and getResponseMessageType() are compared with ==, so the constants should be int (or a compatible primitive) and not boxed, or the comparison would test object identity. A test should feed messages with type 45 and function 5538134, and type 42 and function 319, through the branch. It should assert Id 6 or 10 and the message source in each case, and check the PPT hint selection.